On the advanced video player, choosing a ratio under 比例 (16:9, 4:3 or 铺满) changes the video view only for the video that is already playing. As soon as a video becomes ready, including the next one, the view goes back to that video's own dimensions. The label still shows the ratio the user picked. The picked ratio should stay in effect for every video that gets ready afterwards. Until the user picks a ratio, each video should keep its own size. Otherwise the screen and the label disagree, and the user has to pick the ratio again every time.

Right now the scale dialog's item click splits the picked string on ":". For a two-part ratio it calls setVideoSize with those numbers, and for 铺满 it calls setVideoSize(0, 0). Then it requests a layout and sets tvVideoScale. Nothing stores the choice. The activity's onPrepared listener always calls setVideoSize with the MediaPlayer's width and height whenever mp is non-null, so the next video's prepare overwrites the user's ratio.

My plan is to keep the picked ratio as a field on the activity, left null until the user chooses one. I'll move the split-and-resize code into a helper so both the click handler and onPrepared can call it. In onPrepared, the stored ratio wins, and the player's own dimensions are used only when no ratio has been picked. I could instead cache the numeric width and height, but storing the string keeps 铺满 readable and lets both paths use the same parsing. The rest of onPrepared, which hides llPb and calls showProgress, stays as it is.

The test should pin down three cases. It should fire the shadow VideoView's prepared listener with a fake MediaPlayer reporting 1920×1080, measure the view in a 480×480 exact spec, and expect a height of 270, which shows the native size still applies before any pick. After the user clicks 4:3, the height should be 360, the label should read 4:3, and the dialog should be closed. Firing onPrepared again with the HD player should still give 360. I'll move the measuring into a small helper so the test doesn't repeat it. The test also needs the MediaPlayer and VideoView imports, and video has to be typed as a VideoView so the shadow exposes the listener.